The welcome screen never asks for privacy-policy consent. Its initView is empty, so the policy dialog is never shown and nothing moves on. A first-time user should see the policy and agree before the app continues. Someone who has already agreed should go straight through without being asked again.

At present `initView` in `WelcomeNewActivity` is an empty method run on ON_CREATE. The activity already implements `PolicyDialog.PolicyListener` and has an `onAgreeClick`, but no code ever builds or shows a `PolicyDialog`. The consent step and whatever `onAgreeClick` starts never run. I plan to build the dialog in `initView` and check `isAgreed`. If it is true, I call `onAgreeClick()` directly and skip the dialog. If not, I register this activity as the listener and show the dialog. The dialog's agree handler stores the flag before it calls the listener, so `isAgreed` already reads true inside `onAgreeClick`.

The dialog's view bindings are being renamed to `disAgreeView`, `agreeView` and `contentText`, so `PolicyDialog` changes along with this. A test should check two cases. A fresh install shows the dialog and proceeds only after agree is tapped. A run after consent goes straight into `onAgreeClick` without showing the dialog.